There are two functions that record the user's dining visit, updateDiningUserDataOne and updateDiningUserDataTwo. They send the same request, so the second is a needless copy. The app should have a single way to send this dining-access update, so future changes stay in one place.

In MainActivityV3 there are two dining flows. When a dining merchant comes back in the response, it launches updateDiningUserDataOne in GlobalScope and then opens DiningMerchantDetailActivity. The other flow hides the progress dialog, launches updateDiningUserDataTwo, and then opens DiningMainActivity if Prefs.diningEnrolled is set. The Two variant only calls MileagePlusAPIV3.updateUserData(accessedDining = true), and its own doc comment says it makes the same request as the One variant. Having both suggests they differ when they do not.

I'm keeping one function and renaming it updateDiningUserData, then pointing both call sites at it. I'll also fix the doc comment so it says the other flags keep updateUserData's defaults, not that it matches a sibling. The One function still needs to be found and deleted, and every other caller of either old name updated, or the build breaks. Behaviour doesn't change. A test should check that both flows still send updateUserData with accessedDining set to true.